The sexagesimal strings from the coordinate converter are wrong in two ways. A negative declination between 0 and −1 loses its sign: −0.5 shows as "0° 30' 0.00''" instead of "-0° 30' 0.00''". Exact values can also come out one minute short, e.g. RA 2.05 gives 2 minutes and about 59.99 seconds instead of "2h 3m 0.00s". Both RA and declination output should be correct.

Right now the formatter casts the decimal value to int for the leading field, builds minutes from (value − stunden)·60, and takes seconds from the fractional part of that. The sign is meant to sit only on the leading field. But the cast truncates toward zero, so for −0.5 that field is 0 and the sign is gone. Minutes and seconds have their signs stripped, so nothing in the output marks the value as negative. The arithmetic also works on raw doubles: 2.05 − 2 is slightly under 0.05, times 60 falls just below 3, the int cast gives 2 minutes, and the remainder becomes nearly 60 seconds.

I'll take the absolute value and convert it once to total seconds, rounded to a microsecond. That is fine enough to remove float noise without changing any shown digit. Hours and minutes then come from integer division of that magnitude, and seconds are the remainder. The sign becomes a "-" prefix on the getRa/getDecl result, chosen from value < 0, so it no longer depends on the leading field being non-zero. The existing checks that flip negative minutes and seconds become redundant but do no harm. I still need to check that getRa and getDecl add no sign themselves. A test should pin "2h 3m 0.00s" for RA 2.05 and "-0° 30' 0.00''" for declination −0.5.